The BattlePlayer method called shoot, with parameters dir and value, does not shoot anything. BattleScreen calls it after a hit to pop up the damage taken as a floating number. The name and parameters mislead anyone reading the hit-handling code. Rename them to say what the method really does, with no change in behaviour.

Right now shoot(dir, value) takes a free slot in projectiles. It sets active, stores dir in value, takes direction from shotType, and sets x to shotOffsetX + value, y to shotOffsetY and speed to 18. If every slot is already active, it writes the same data into the first slot that is not lingering. If none is free, the shot is dropped. The only caller I know of, in BattleScreen's hit handling, passes player.damageTaken and scrollX. So "dir" is really the damage amount, and it never sets direction. "value" is really the horizontal scroll offset. Those names are simply wrong. I'll rename the method to showDamage(damage, scrollX), because it displays damage taken.

I'm leaving the projectiles array and its fields as they are. Renaming them would touch far more code than this fix needs. The guard at the top of the method and the slot-selection logic stay exactly as they are. I'll update the BattleScreen call, and I still need to search for any other callers of shoot.

A test should check that behaviour is unchanged. After a hit, a free slot should hold value equal to damageTaken and x equal to shotOffsetX plus scrollX. When all ten slots are active, the first slot that is not lingering should receive the same data.